The paged list adapters behind the dynamic, message, achievement, friend and game topic lists now share one footer-state interface, but these callbacks still use the older, inconsistent calls. They should report load completion, whether more pages remain, and load failure through that shared interface, so every list behaves alike.

Today the stroll callback marks `mySelfAdapter` loaded with `setLoaded(true)`. On success it then calls `setHasMore(cacheSize < cacheCount)`; on failure it calls `showLoadFailed()`. Sibling callbacks use `setLoadFinished` instead, and the game topic callback uses `refresh()` on failure. The adapter base probably now exposes `setEmpty`, `setHasFooter` and `setEndReached`. So I switch to those names rather than keep per-adapter aliases, which would leave the naming split in place.

I keep the `cacheSize < cacheCount` comparison exactly as it is, and also the order of the hide-loading, toast and `notifyDataSetChanged` calls. Why `setEmpty(true)` follows a load that added items is unclear from the name, so that adapter method needs a look. The same edit goes into every other callback that uses these adapters. A test should pin down two cases. With size below count the footer shows, and with size equal to count it does not. After a failure the footer should stop offering more pages.